When the fetched app details contain no app ids, the sync never finishes. The listener stays in its started state forever, so anything waiting for sync to end hangs. An empty result should count as a finished sync and signal completion right away.

In AppDetailFetchListener, after the document snapshot is read, the ids from the featured, factfile and flyer lists are collected into appsToSyncList. Only when that list is non-empty is there any work. That work presumably runs through SyncTaskRunnable instances, which report completion once every document has been handled. With an empty list nothing is scheduled and nothing calls back. The existing comment says so outright: the listener stays started. The exception path calls listener.onReset(), but an empty list is not an error, so reset is the wrong signal.

The fix is an else branch that calls listener.onStop() right away and a corrected comment. I am not sending an empty batch through the runnables just to get the same callback, because that would only work if the completion counting copes with zero documents. SyncTaskRunnable also needs to catch its own failures, so that an app that fails to fetch or parse is skipped but still counted toward the final onStop. A test should give a snapshot with empty id lists and check that onStop fires once and onReset does not.